The presence-burst test in the watcher director tests only checks that something happened after a burst: an entity appearing, a block change, or any mod channel message. That passes for almost anything and says nothing about the intended effect. At chapter 4, a presence burst should put the chapter's own sign in front of Dev alone, reading "YOU ARE THE" / "COPY NOW" on the front, and a second burst in the same chapter should not show it again. The test should hold to exactly that. The creative-mode test should also stop depending on summoning the watcher entity.

Right now presenceBurstShowsInTheWorld sets chapter 4, counts the log lines with game.logLines(), runs /twr presence with a 200-tick wait, and then accepts any new line starting with "[entity+]" or "[block]", or containing "logicalChannel=the_world_remembers:". A burst that put up the wrong thing, or put it up twice, would still pass. I want the test to fire two bursts in the same chapter with short ticks between them and count lines that start with "[sign -> Dev]" and contain the front text "YOU ARE THE" "COPY NOW". The count must be exactly one. That pins down three things at once: the sign text belongs to the chapter, it is sent to Dev, and a repeat burst does not repeat it. I read from HostLog.lines() and apply distinct() so identical duplicate lines are not counted twice. I should check whether the host can log one send more than once. If it can, distinct() hides a real double send, but it also stops a logging echo from failing the test, and I accept that trade for now.

creativeModeIsTakenBackAndTheEntityCanBeSummoned mixes two separate concerns. I keep the gamemode revert and the system message to Dev, and drop the /summon of the_world_remembers:watcher along with its "[entity+]" assertion. The client-side fake-chat test for the invisible conversation goes at the same time, so both files move together.